The home window class is hard to read because values are built up across several throwaway locals. The request URL for the home list is appended to a string six times. The download path for the update apk is assembled twice, in the same block, and a third time in the download-finished handler. Several variables are declared far from where they are first assigned, and there are stray double semicolons and redundant parentheses. I want this tidied so each value is built in one place, close to where it is used, with behaviour unchanged: same URLs, same paths, same list rows.

Right now the update check builds "/sdcard/android/data/" plus the package name plus "/files", then appends "/download/每购必省.apk". If the file exists, it rebuilds the identical string as 文件路径2 just to pass to 删除文件. The status-3 handler does the same assembly with 应用数据目录 and 文件目录 before calling 安装应用. The home-list loader grows 请求地址 through five reassignments before handing it to 多线程获取数据. 跳转购买 declares relation_id up front and parses into temp and json locals. The JSON fill routine declares 结果数据json, json数组, 当前json对象, 循环最大值 and 销量 at the top, well before all but 结果数据json get a value.

None of this is a bug, just noise. The duplicate path in the update branch is the worst case, because the delete call could drift from the existence check if someone edits only one. I will build the path once as a single concatenation and pass that same 文件路径 to both 文件是否存在 and 删除文件. In the install handler I will inline the full path literal into 安装应用, since it is used once. Concatenation order is all that matters here: "/files" followed by "/download/每购必省.apk" gives the same string as "/files/download/每购必省.apk".

I could pull the path or URL building into a shared helper, and the sibling windows repeat the same patterns too. But the other window classes are being flattened to single expressions in the same style, so staying consistent with them matters more than adding a new abstraction. Inlining keeps each site readable on its own. For the home list I will pass the concatenated URL directly as the second argument to 多线程获取数据, keeping the parameter order material_id, page, device_info. In 跳转购买 the fetched body becomes 数据结果, a name the Pinduoduo window already uses, and relation_id is declared where it is assigned. The "-1" check and the synchronous 5000 ms fetch stay as they are.

In the fill routine, each variable moves to its first assignment. 循环最大值 still has to be declared before the if/else, since both branches assign it. 销量 can be declared inside the loop because it is only reassigned there, by the over-10000 conversion. The price line is folded into the 添加项目 call, and the text must keep its exact order: "原价:" and yuanjia, then " - 券后:" and jiage. I will drop the doubled semicolons after 置副标题一 and 置副标题三 and the parentheses around 130 in the two 弹出菜单2 calls.

In the constructor, the temporary 高级列表框集合_ and 线程集合_ locals go away. I will assign the new u96c6u5408 straight to the field and run Objects.initializeProperties on the field itself. This differs slightly: the field is set before initialization rather than after. That should be harmless, since nothing reads the field between the two calls, but it is worth remembering.

Any test should pin down that the outputs are unchanged. It should check that the home request URL string is identical for a given 分类编号 entry and page number. It should check that the delete and install calls receive the same apk path string as before. It should also check that a list row gets the same title, price line, coupon text and sales subtitle, including the over-10000 conversion.